Every Robolectric screen test repeats the same boilerplate. Each one starts the fake API server and makes the server answer at once in setUp. It then resets the schedulers and stops the server in tearDown. This is easy to get wrong, for example by forgetting the scheduler reset and leaking state into later tests. The wanted outcome is a single reusable piece that manages the fake server for each test, so that test classes only declare it.

Right now AdolescentModeTest keeps an ApiServer field. In setUp it calls ApiServer.start() and Screens.serverAnswersAtOnce(), and in tearDown it calls Screens.resetSchedulers() and server.stop(). ProvinceActivityTest does the same lifecycle around its EventBus registration, and the other screen tests probably do too. That is why setUp has to declare throws Exception. The pairing of start with stop and of the scheduler switch with its reset is duplicated in every class. Pulling it into a JUnit rule, a ServerRule held in a public final @Rule field, puts both halves in one place. Its after step then runs even when the test fails. A shared base class would also work, but it takes over the single superclass slot, while a rule composes with each test's own @Before and @After.

AdolescentModeTest's setUp shrinks to the ANDROID_ID and launcher resolve-info setup and no longer throws. Its tearDown disappears entirely, and the After and Robolectric imports go with it. ProvinceActivityTest keeps its tearDown only for unregistering from EventBus. The ordering matters: rules wrap @Before and @After, so the server is already up before setUp and is stopped only after tearDown. The existing tests should pass unchanged, which pins down that the rule behaves like the old boilerplate.